The main screen no longer builds against the current conversation fragment, the youth-mode dialog and the conversation view model, whose APIs have changed. It still calls the old setter for the conversation tab's red-dot callback, the old dialog factory and the old make-friend LiveData getter. It needs to follow the new APIs so the app compiles and behaves as before.

Right now `MainActivity` wires `ConversationFragment` through `setVisibleCallback{...}`, opens the youth dialog with `YouthModeDialog.getInstance()`, and observes `conversationVM.getMakeFriendInfoLive()`. Those names do not match the current APIs. The fragment now exposes its callback as an assignable property, and the dialog is built through a `newInstance()` factory. The view model exposes the make-friend LiveData under the property name `getMakeFriendInfo`. `ConversationFragment` observes that same property in its own `observeLiveData`, so I keep this activity consistent with it instead of adding compatibility shims to the view model.

I only rename call sites. The red-dot lambda stays as it is: visible sets `conversationRed` to VISIBLE, otherwise GONE. The daily youth-mode check stays, and so does the `make_times.toInt() > 0` test. `newInstance()` probably returns a fresh dialog each time rather than a shared one. That looks harmless here because the dialog is shown at most once per check. A build is the main check. After that, a quick manual pass should confirm that the conversation red dot still toggles and the youth dialog still appears once a day. Other callers of these APIs probably need the same update, so they still need a look.